When the backend rejects a job-expectation save, for example because the session expired after a sign-in on another device, the work-expectation page still treats the save as done. It should show the failure, leave the expectation marked incomplete and not return a success result to the profile.

Today the save callback in PageApplicantWork's onSuccess hides the loading indicator. It then calls AppConfig setFullApplicantExpect(true) and carries on with the navigation and result, without looking at what the response content says. Any HTTP-level success counts as a completed save, so a business-level refusal such as an expired login gets recorded as done. I'll run the content through Utils.handleResponse and bail out early unless the ApiResult succeeds. That helper probably surfaces common errors itself, such as the expired-login message, and returns null when it has handled them. So I only add my own submit_fail toast when the result is non-null but unsuccessful, which avoids a second toast on top of the helper's. The early return sits before setFullApplicantExpect, so the flag stays untouched on failure.

For the test, I extend the existing profile test. It reopens the expectation page and uses TestBackend to log the same phone in again, which invalidates the session. It saves, waits for the "登录已过期，请重新登录" toast, and asserts the activity's result code is RESULT_CANCELED rather than a success.